The permission callback's middle method is named as though the permissions were granted, but it is actually called when they are still not granted and can simply be asked for again. Callers who trust the name can treat missing permissions as granted. The callback should state plainly that the permission is missing but still requestable, as distinct from granted and permanently denied.

PermissionCallback has three methods: onAllGranted, onDenied for permanently denied permissions, and onGranted. Every path in the class calls onGranted only when a permission is not granted. In the single-permission check that is when it is not permanently denied, in the multi-permission checks when none was permanently denied (the last one passes only the denied subset), and in the rationale-based check when shouldShowRationale returns true. So onGranted really means "not granted, but can be requested". The interface comment, "部分权限获取结果", only adds to the confusion. I'm renaming the method to onCanRequest and writing a comment that says so, rather than keeping onGranted and only fixing the comment. A misleading name invites misuse wherever it is implemented.

Logic and argument lists stay the same at all four call sites. Only the method invoked changes. This breaks source compatibility, so every implementor of PermissionCallback elsewhere in the project must be renamed too. A test should check that a not-granted, not-permanently-denied permission goes to onCanRequest with the right permission list, and never to onAllGranted or onDenied.